A single text watermark placed at the top of an image (for example "topLeft") is drawn partly or fully above the image's edge, so the mark is clipped or missing. Empty watermark text in tiled mode should leave the image unmarked rather than fail.

In the non-tiled branch of ImageWatermarkHandler, the text is drawn with g.drawString at beginPoint's x and y. drawString treats y as the baseline. If the begin point for a top position sits at or near y = 0, the glyphs extend upward from the baseline and mostly fall outside the image. The fix is to add g.getFontMetrics().getAscent() to y, so the top of the text lands at the begin point. I keep this in the drawing call rather than changing how beginPoint is computed, because that computation probably also serves image watermarks, whose top-left corner is already the right anchor. This Graphics2D never goes through initGraphics, so the default font and colour still apply.

Separately, getScaledWatermark may receive a null tile when the text is empty. Rather than letting Thumbnails fail on it, I return a blank ARGB image the size of the source, which leaves the picture unchanged. The test extends the tiled-text case with a "MARK" at topLeft on an 800×600 image and asserts that the 100×20 strip in the top-left corner contains white, the default colour.